The choose-play popup doesn't build. Its lazily created main-thread handler clashes at the JVM level with the public `getMainHandler()` accessor. Java callers also need to reach the popup's `adapter` and `hideRunnable` directly as plain fields. The class should compile cleanly and be usable from Java without changing its Kotlin API.

`ChoosePlayPopUp` holds `mainHandler` as a private property delegated to `lazy`, and it also exposes a public `fun getMainHandler()` that returns it. Because the property is delegated, Kotlin probably still emits a getter named `getMainHandler` for it. That would collide with the explicit function and give a platform declaration clash. I could drop the explicit function or rename the property. But callers probably depend on `getMainHandler()` as it is, so I'd rather give the generated getter a different JVM name with `@get:JvmName` and leave the Kotlin surface untouched.

Separately, `adapter` and `hideRunnable` are meant to be touched from Java code as fields rather than through `getAdapter()` or `getHideRunnable()`. Marking them `@JvmField` exposes them directly. `adapter` stays a mutable nullable var and `hideRunnable` stays a val. I still need to check that the Java call sites use field syntax consistently and that nothing calls the old generated getters, since those disappear. A test only has to confirm that the module compiles and that `getMainHandler()` returns the same handler instance on repeated calls.